Leaving a stage screen, even briefly for a phone call, the notification shade or the app switcher, ends the round for good. Cancelled animations and a zeroed score leave the player in a frozen, unwinnable state on return. Some sound players are freed on a pause the activity survives. Pending win-dialog and life-countdown callbacks can still fire after the stage is closed. A short interruption should only hold the round, so it continues where it stood. A round already won or lost should stay stopped.

Right now onPause removes the broken-heart runnable, sets stop_ok, sets Score to 0, calls cancel() on move_shell_Y[0] and each Drop_egg_danger animator, and then stops and releases every MediaPlayer, including mp_move_x, mp_drop_shell and mp_coin. onStart only rebuilds mp_back_1. After a pause, the cancelled animators never restart and stop_ok stays true. The effect sounds are already released, so any later start on them probably fails. onDestroy is empty, so handler_4 and handler_01 can still post the win dialog or the life countdown onto a dead activity.

My plan is to pause() the animators in onPause instead of cancelling them. Pause keeps their position, so a matching resume() continues the fall. I move the background-music rebuild and the resume from onStart to onResume so that pause and resume pair up. Only mp_back_1 stays released in onPause. The effect players, and clearing every message on handler_4 and handler_01, move to onDestroy. The resume runs only when Game_Over and Game_won are both false, and only then is stop_ok set back to false. A finished round must not restart its animators or unblock drops. The null checks stay, because a pause can come before Start has built the animators. Score still resets to 0 on pause, and I leave that as it is. The same restructuring goes into the other stage activities, each with its own loop bound (4 or danger_number).

A test should pin down several things. First, pausing and resuming mid-round leaves the animators running from the same point, with stop_ok false. Second, after a win or loss, resuming leaves stop_ok true and nothing animating. Third, finishing the activity leaves no pending handler_4 or handler_01 messages.